Two places in GroovyJava cast the result of cu.getAST().getModules().get(0) to ModuleNode, though the list already holds ModuleNode values. The compiler or IDE flags these as redundant casts. The wanted outcome is clean, warning-free code that behaves exactly as before.

The parse helper compiles the CompilationUnit to Phases.CONVERSION and returns the first module from cu.getAST().getModules(). The second site does the same in the per-file conversion before it builds the class repository map and hands the module to Emitter. Both wrap the call in an explicit (ModuleNode) cast. Since getModules() is probably typed as a list of ModuleNode in the Groovy API in use, the cast does nothing and only adds noise and a redundant-cast warning. I drop the cast at both sites rather than adding a local helper, because plain removal is the smallest change and keeps each site readable.

Behaviour does not change. The same element is returned, and an empty module list still fails at get(0) just as it does now. Nothing else needs to change. The existing conversion tests should keep passing unchanged, which is all a test needs to confirm.